The dock accepts icons when it shouldn't. A full dock still advertises itself as a drag target even though it has no room. Pressing an app that sits inside a folder also pulls it out into the dock. A full dock should refuse new icons while still letting its own icons be rearranged, and apps in folders should stay in their folder.

Right now addApplication declines only when the dock already holds four icons, when the icon comes from the dock itself, or when the icon is a folder. An app shown inside an open folder has a source fragment in compact mode, and nothing checks for that, so the app is taken out of the folder. Separately, isDragTarget always returns true. A drag over a full dock is therefore treated as landing somewhere valid, although addApplication would then do nothing. I'll add a from.isCompactMode() guard to addApplication.

For isDragTarget, a plain "fewer than four" test would stop the dock's own icons from being reordered once it is full. So I'll also accept the drag when icons contains the home's selected icon. I should check that getSelectedIcon is set during a drag; the page fragment now also sets IconLayout.pendingIcon. Tests should pin down three things: a full dock rejects an outside drop, reordering inside a full dock still works, and a folder app stays in its folder. The four-icon dock should also survive a drag that empties a page.